The preference-writing lambdas, including the one that records the last teaser art per teaser, work against an opaque type named qs1 and call single-letter methods such as e. That makes the DataStore edits hard to read and check. The editing code should use the library's real mutable-preferences type and its named set, get and remove operations, with no change in behaviour.

Today TeaserArtWriter's invoke casts its first argument to qs1 before calling create. invokeSuspend reads this.preferences as qs1 and calls e with a wR1 built from ContentRepository.scopedKey(repository, "teasers_last_art", teaserKey) and artValue. From how the sibling writers use the same object (c when reading, d when deleting, e when writing), qs1 is probably the MutablePreferences handed to a DataStore edit block, with e acting as set. The fix is to type against androidx.datastore.preferences.core.MutablePreferences directly and call set. I prefer that to putting a comment or alias on qs1, because it gives the calls real meaning.

Nothing should change in behaviour. The key stays scoped per teaser, so writing one teaser still never overwrites another. invoke still returns jk3.a. The same switch has to go through every lambda passed to an edit block: TeaserNotInterestedWriter uses get and set, DelayedEmitter uses remove and set, and StringEmitter, StringPreferenceWriter and the continuation writers use set. I still need to check that wR1 fits set's key type, probably Preferences.Key. A test should confirm that writing art for two different teaserKeys leaves both values in the preferences, each under its own scoped key.